The voice feedback language screen calls its preference through two unclear one-letter methods, `H` and `A`, so a reader cannot tell what each call does. The same unclear calls appear in the runnable that fires after a language is chosen. The wanted outcome is readable names for setting the preference value and its summary. Behaviour should stay exactly as it is today.

Today, when a language is available, `applySelectionIfAvailable` stores the id in `vs.selectedLanguageId`. It then calls `voicePreference.H` with the id as a string and `voicePreference.A` with the result of `getVfSummary`. `onPreferenceChange` parses the new value back into a language info. When that language is available and actual, it calls `A` to refresh the summary and returns true so the preference stores the value itself. From how they are used, `H` sets the list value and `A` sets the summary. I will call them `setValue` and `setSummary`, the names the preference API uses for these jobs.

`LanguageSelectedRunnable` reaches the same preference through `getVoicePreference` and makes the same two calls, so it has to switch in step. Other call sites across the project probably need a look as well. I will keep the call order and the string form of the id unchanged, because `onPreferenceChange` parses the string. A test should check that after a selection the preference value is the id string and the summary matches `getVfSummary`. It should also check that an unavailable language changes neither.